The profile text watcher no longer compiles against the profile screen. It still refers to the screen's old field names for the error message, the eight-character access code input and the new-password input. The screen now exposes these views under new names. Without a fix, the watcher cannot build, and the access-code length limit, the error hiding and the password feedback stop working. The watcher should work with the current names and behave exactly as before.

ProfileTextWatcher does a different job for each `kind`. For kind 2 it hides `activity.inputErrorView` as soon as the text changes. For kind 0 it cuts `activity.maxLengthEditText` down to its first 8 characters once the text grows past 8, dismisses `inputPopup`, hides `inputPopupContainer`, clears focus and then calls `updateSaveButton()`. For kind 1 it reads `activity.passwordEditText`, builds a PasswordFailure from it and runs `showPasswordFailure` at once through `runOnUiThread`. ProfileActivity now declares these views as `errorMessage`, `accessCodeField` and `newPasswordField`, so the three old names no longer resolve.

I will only repoint each reference to the matching new property. The logic stays as it is: the `> 8` check, `substring(0, 8)`, the popup dismissal and the focus clearing. I won't add new accessors or aliases on the activity, because the activity now owns these names and callers should use them. The properties are still nullable and set later, so the existing `!!` and null checks stay. Other text watchers or classes that reach into the activity by the old names probably need the same rename, and I should search for them. A test should type ten characters into the access code field and expect eight, with the popup closed and focus cleared. It should also check that editing a kind-2 field hides `errorMessage`, and that a password edit reaches `showPasswordFailure`.